The selection dialog crashes when Android recreates it, for example after rotation or after the process is restored. The fragment has no no-argument constructor, and its adapters exist only when built through the Context constructor. The dialog should survive recreation and show, even if its lists are empty.

SelectTypeDialog is a DialogFragment whose only constructor takes a Context and builds the adapters there, so setListData can run before the dialog is shown. When the framework restores a fragment, it creates it through reflection with a public no-argument constructor. With no such constructor, instantiation fails. Even if it succeeded, onCreateDialog would run with parentAdapter and childAdapter still null and fail once initView wires them up. I add a public empty constructor that leaves context null. In onCreateDialog, when parentAdapter is null, I build a ProvinceAdapter and a CityAdapter from getActivity().

I create the adapters lazily in onCreateDialog instead of moving all construction there, because callers probably rely on calling setListData before show. A restored dialog comes up with empty lists, since list data is not saved in the bundle. That is acceptable for now.

I still need to check every use of the context field, because it is now null in the recreated case. defLeftPosition and defRightPosition fall back to 0 after restore.

A test should recreate the activity while the dialog is showing and check that nothing crashes and that both lists are empty.